Date conversion in the DTO mappers goes through several differently named helpers with different calling styles, and the complaint mapper calls one through an unclear `ResultKt` qualifier. The complaint and chat mappers should use the same date conversion as the other mappers and fill the complaint and chat domain models under their current property names. That keeps the data layer consistent and buildable.

Today `toComplaints` builds each `Complaint` with `complaintNo`, `status` and `statusColor`, and formats `createdAt` through `ResultKt.formatDate(value, "dd/MM/yyyy", "dd/MM/yyyy HH:mm:ss")`. `toComplaintMessages` fills `Chat` with `message` and `responseByEmployee`. The other mappers use `formatDate`, `convertDate` and `convertDateFormat`, and they are moving to a single nullable-String extension in the base package, `reformatDate(toFormat, fromFormat)`. It returns "" for null and returns unparseable text as it is. The domain models are getting renamed fields across the board, so this mapper has to follow. I will call `it.createdAt.reformatDate("dd/MM/yyyy", "dd/MM/yyyy HH:mm:ss")`, which keeps the same target and source patterns in the same order. I will also rename the arguments to `reference`, `complaintStatusName`, `complaintStatusColor`, `text` and `isMe`. I prefer the extension over keeping a qualified top-level call because every other mapper now reads the same way.

The mapping values stay the same. A null reference still becomes "0", a null or empty color still falls back to `#0065B3`, and null complaint or message lists still yield empty lists. The import changes from `ResultKt` to `reformatDate`. Whatever still calls the old helpers or the old property names probably needs a look elsewhere. A test should pin down a few cases. "05/03/2024 14:30:00" should become "05/03/2024", a null `createdAt` should give "", and malformed date text should pass through. The default color should apply for an empty color, and `responseByEmployee` should land in `isMe`.